The photo editing screen and its finish button use bare numbers where Android framework constants belong: -1 for the "result OK" code and 17039360 for the cancel button label. Readers cannot tell what these mean. They should use the named framework values so the intent is obvious and the code is easier to maintain.

In PhotoEditTabFragment, onActivityResult checks whether requestCode is 41 and resultCode is -1 before it reads "key_photo_path". The delete-image dialog passes 17039360 to setNegativeButton. FinishClickListener calls setResult(-1, result). The -1 is the value of Activity.RESULT_OK, and 17039360 is the resource id of android.R.string.cancel, so I can replace both with the framework names without changing behavior. That requires importing android.app.Activity in both files. I'm keeping the request code 41 as it is, because it belongs to the app, and naming it would need a shared constant that other callers probably depend on.

Neither the compiled values nor the conditions change, so I don't expect any behavioral difference. The cancel button keeps its system-provided localized text, and the photo-path result is still accepted only on RESULT_OK. A test should check that a RESULT_OK result with request code 41 still delivers the photo path, and that a canceled result is ignored. I should also look for the same literals elsewhere in the project.